The contact dialog can crash. If the subject spinner has no selection when the user taps send, or if a successful subject-list response carries no data, the code dereferences null. Both cases should behave like "no subject chosen": shake the spinner and block sending, and never crash.

In the send button's click listener, `subjectSpinner.getSelectedItem()` is cast to `Choice`, and `subject.id` is read straight away. `getSelectedItem()` can return null when the adapter is empty or nothing is selected yet, so that read throws. The fix is to treat a null subject the same way as the id-less placeholder: shake the spinner and set `canSend` to false. The comment should say so too. I prefer this over disabling the button until subjects load, because the existing validation path already handles "no real subject" and reusing it keeps the behaviour consistent.

In the subjects callback, a response can have `success` true while `data` is null. The code then calls `response.data.isEmpty()` and throws. Guarding with a null check skips adding the placeholder in that case. Whatever later hands `response.data` to the adapter probably also needs a look for null. Tests should cover tapping send with an empty spinner, and a successful response with null data, and confirm neither one crashes.